When a reader edits a bottom tab's channels, taking a channel off or adding one back, the change does not last. The next load of the tab's channels keeps the order the user set, but each channel's subscription comes back as the server reports it. A channel the reader removed reappears, and one they added can drop out. The user's choice of subscribed channels should survive later loads, just as the order already does. Channels the user has never seen in that tab, new on the server, should still follow the server's default subscription.

Today the presenter keeps only the order. cacheChannelResult writes the tab's channel ids, comma separated, under SORT_KEY plus the pid. requestChannelResult, when localSort is set, reorders the server's list with sortByIds and hands it to the view. Nothing records getIsDefaultSub, so every load takes the server's value again and the user's edit is lost. I will store a second preference next to the order, under a new key prefix per pid, holding the ids the user left subscribed. On load, after sorting, I override isDefaultSub only for channels whose ids appear in the stored order. A channel in the order is set to 1 if it is in the subscribed set and 0 if it is not. A channel outside the stored order keeps what the server sent. The alternative, applying the subscribed set to every channel, would wrongly unsubscribe channels the server adds later.

Edge cases. With no stored order, the server's subscriptions stay as they are, so an empty or missing order must mean nothing is changed. A stored empty subscribed string, where every channel was taken off, is a real state and must give 0 for every known channel. So I bail out only on a null subscribed string and not on an empty one. Splitting "" gives [""], which matches no id, so that case works. A trailing comma on the subscribed list is harmless, because split drops trailing empty strings. A null list should be skipped as well.

The presenter test should cover the full round trip. Mark channel 13 unsubscribed in the edited list and cache it. On reload, 13 should come back with isDefaultSub 0 and 11 with 1, while the existing order assertion of 13, 11, 12 still holds.